In the search goods dialog, the old-price label gets its strike-through by overwriting all of the text paint's flags. This throws away whatever flags the TextView's paint already had, such as anti-aliasing, which can change how the price is rendered. The old price should be struck through while every existing paint flag is kept.

Right now tv_oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) puts the whole flag set on the paint. The paint ends up with only the strike-through bit set, and any flags it already had are cleared, anti-aliasing probably among them. The comment above that line already says so: setFlags replaces the existing flags instead of adding to them. To fix it, I read the current flags with tv_oldprice.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the combined value back to the paint. I also rewrite the comment so it says the flags are kept. I keep going through getPaint().setFlags so the change stays small. Calling setPaintFlags on the TextView would do the same job, and it is the one I would pick if I wanted the view to invalidate itself.

OR-ing the bit is idempotent. If the dialog is set up again and this runs a second time, nothing breaks. Nothing else in the file needs to change, and the text set through Html.fromHtml stays as it is. A test should check that after initialization tv_oldprice's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were there before, for example ANTI_ALIAS_FLAG if it was set.